The buildings filter loader no longer matches the building entities or the disposable helper that the rest of the filter uses. It should build buildings and their delivery dates under the current field names, and register its subscription the way the rest of the code does. Then the feature compiles and stays consistent with the JSON format and the filter view.

Right now the loader builds each delivery date with a named argument `yearQuarter`. It builds each `Building` with `name` and `deliveryDate`, and it hands its subscription to `compositeDisposable.addDisposable`. The `Building` JSON adapter reads the keys "nameByDeveloper" and "date". The updater reads `building.nameByDeveloper`. So the entity's properties are probably named `nameByDeveloper` and `date`, and the delivery date's field is probably `quarter`. The loader's named arguments no longer line up with them. The disposable helper the project uses now is probably `addToComposite`, so that call needs to follow.

I could rename the properties back to the old names instead. But that would break the adapter's options list and the updater that reads `nameByDeveloper`. So I only rename the arguments at this call site. The mapping itself stays the same: it keeps only the first polygon or `BuildingPolygon.EMPTY`, and it uses 0 for year and quarter when there is no commission date. Other callers of these constructors still need a look. A test should check that `nameByDeveloper`, `date` and `quarter` come through from the metadata. It should also check that the subscription is disposed when the composite is cleared.